Tapping the logout button on the personal information screen does not let users log out, because the confirmation dialog it tries to show was never created. The button should open a confirmation prompt, and confirming it should log the user out.

The click listener on btn_logout calls logoutDialog.show(), but nothing in this class ever assigns logoutDialog, so it is still null when the listener runs. The tap probably crashes with a null pointer exception instead of logging out. Right next to it, clearCacheDialog is built as a ConfirmDialog with content text, left and right button labels and a ConfirmDialogListener. I'll build logoutDialog the same way, in the same setup block, instead of adding a null check or a separate dialog type. A null check would only hide the missing dialog, and following the existing pattern keeps the two prompts consistent.

The content is "是否确定退出登录", the left button is "取消" and the right button is "确定". onConfirm calls appUpdatePresenter.logout(). onCancel stays empty. I still need to check whether ConfirmDialog dismisses itself when a button is tapped; clearCacheDialog calls dismiss() in its cancel handler, so the logout dialog may need the same. I also need to confirm that this setup runs before the button can be tapped. A test should tap logout without crashing, see the prompt appear, and see the presenter's logout method called only on confirm.